When the app is protected with a password and the user turns the screen off, returning to the app should ask for the device credential again. MainActivity does this. The tutorial screen does not handle the credential prompt the way the other screens do. If the user refuses the credential there, they should be asked again on the next return. Once they confirm it, they should not be asked again until they leave the app. Without this, the tutorial handles the lock differently from the rest of the app. Tests should cover both outcomes.

TutorialActivity currently extends AppCompatActivity directly, unlike the other screens, which probably go through ActivityBase. MainActivity shows the intended flow, and the existing test telaDesligadaFazPedirASenhaNaVolta covers it. That test turns PROTEGER_COM_SENHA on, sends ACTION_SCREEN_OFF and asserts that USUARIO_SAIU_APP is set. It then checks that MainActivity starts an activity for result with ApplicationLifecycle.CODE_AUTHENTICATION_VERIFICATION, and that an RESULT_OK result clears USUARIO_SAIU_APP. The tutorial gets none of that result handling because it bypasses ActivityBase. So a confirmation or refusal made on the tutorial is probably not recorded the way it is elsewhere.

The fix I want is to make TutorialActivity extend ActivityBase, and its doc comment will note that ActivityBase takes the credential's result. That is better than copying onActivityResult logic into the tutorial, because the behaviour then stays identical to the other screens and has one place to maintain. The AppCompatActivity import goes away. I still need to check that ActivityBase's lifecycle hooks don't clash with the tutorial's onCreate, which sets up the first-run flow and the one-time login (MOSTRAR_LOGIN_PRIMEIRA_VEZ).

For tests, I'll pull the setup of the existing test into a private helper, desligarATelaComSenha(email). It logs in, sets ISFIRST_MAIN to false, enables the password parameter, turns the screen off and asserts USUARIO_SAIU_APP. Then each test can start from a locked state. The existing MainActivity test keeps its assertions and just calls the helper. Each test uses its own email so they stay separate.

The new tutorial test needs to pin down both branches. After the helper runs, building TutorialActivity with setup() should start the credential request. Answering it with RESULT_CANCELED and then pausing and resuming must produce a new request with CODE_AUTHENTICATION_VERIFICATION, so a refusal does not count as confirmation. Answering that second request with RESULT_OK and pausing and resuming again must leave USUARIO_SAIU_APP false with no further activity started for result. The assertNull on getNextStartedActivityForResult needs the assertNull import. The edge case that matters is the cancel path. If cancelling cleared the flag, the user would get past the lock, so the test checks the refusal first.